The push-notification receiver works against unclear, non-public names instead of the Firebase Messaging and AndroidX notification APIs. Its message and token callbacks are overrides named `a` and `b`. It reaches into internal fields of the message and the notification builder. This is fragile and hard to read, and it probably stops receiving messages once those internals move. The pending intent it creates also has no mutability flag, which newer Android versions require. The receiver should handle incoming data messages and token refreshes through the documented callbacks. It should still post the same tappable, auto-cancelling notification.

Today the receiver overrides a method `a(b_2)` for incoming messages and `b(String)` for new tokens. The names are unclear and give no hint that they are the message and token hooks. The message handler reads the payload by hand. If the message's `b_4` field is null, it walks the extras bundle in field `a`. It keeps only String values, skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the map back into `b_4`. It then builds the notification with `l_2` and `k_2`. It sets the small icon through `mBuilder.N.icon` and the content intent through the field `f`, and everything else goes through overloaded one-letter calls.

All of this depends on the messaging service dispatching to those exact method names and on fields that are not meant to be touched from app code. If the library is updated, the overrides may no longer match anything, and the build would then fail on their `@Override` annotations. So I want the documented entry points. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with the payload from `remoteMessage.getData()`. I don't want to keep the hand-rolled bundle filtering. `getData()` already excludes the reserved keys and caches its map, so duplicating that logic only risks drifting from the library. I still need to confirm that no sender relies on a key the old filter let through but `getData()` drops.

For the notification I'll use `NotificationCompat.Builder` with the same channel id from `R.string.notif_channel_id`. It gets the same small icon `R.drawable.push_icon`, the title, a `BigTextStyle` carrying the body, auto-cancel, the body as content text, and the same content intent. Each old call maps to a named setter, so the visible result should stay the same. The `notifID`, the launch intent and the `notify` call stay as they are. The imports change accordingly: Bundle, ArrayMap and the unclear builder, style and message types go away, and NotificationCompat and RemoteMessage come in.

The pending intent currently uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 or later must state mutability, so I'll add `FLAG_IMMUTABLE`. Nothing fills the intent in later, so immutability shouldn't change behaviour. `FLAG_UPDATE_CURRENT` still replaces extras on an existing intent with the same request code. The flag is defined from API 23, so I need to check the project's minimum SDK. I also need to check that the manifest registration and the dependency versions match these public callbacks. The `onNewToken` body stays empty for now. Whether the token should be sent somewhere needs a separate look.

A test, probably with Robolectric, should build a `RemoteMessage` through its builder with "title" and "body" data. It should pass that to `onMessageReceived` and assert that one notification is posted on the configured channel with that title and text, big-text style and auto-cancel. It should also assert that the content intent is immutable. A message with reserved-prefixed keys alongside the body should still produce the same notification.